Assignments don't carry their attached file. The model keeps only id, subject, due date, description and title, so the attachment is lost when an assignment is passed between screens. Students can't download the teacher's file from the assignment list. Keep the file with each assignment so it can be downloaded.

Today AssignmentsModel takes id, subject, dueDate, description and title. Its constructor turns the title into "subject - title" and leaves it null when the title is empty. The Parcelable reads and writes subject, dueDate and description, so nothing about an attachment survives a trip through a Parcel. I'll add a String file field. It goes into the constructor as a sixth argument, gets written after description in writeToParcel, and is read back in the same position in the parcel constructor. The read and write order has to match, or every field shifts. Every caller of the constructor has to pass the new argument. The list adapter also needs to show the download button only when there is a file.

The unit test round-trips a model with "essay.pdf" and checks that copy.file comes back unchanged. It still checks the title prefix, the other fields, and that a null id survives. The empty-title case passes an empty file string. The page tests should check that a row with an attachment shows download_button and a row without one hides it.